The uninitialized-field guards in our UI classes call a helper on the `Checks` class. Other shared app helpers live elsewhere, so there are two homes for the same kind of utility. This shows up across CoverFragment, LandscapeCardAdapter, the sky eraser callbacks, the comments snackbar callback, the dialog and click handlers, and the settings cancel listener. I want every one of these guards to use the single shared app-utilities home for `throwUninitialized`. Behaviour must stay the same: a missing `viewModel`, `landscapeCover`, `toolbar` or `coverViewModel` still fails right away and names the field.

Today every lateinit-style guard in these classes has the same shape. It reads a field such as `this.landscapeCover` or `this.viewModel` into a local, and if it is null it calls `Checks.throwUninitialized` with the field name, followed by `throw null`. The helper call always throws. The `throw null` after it is never reached and only ends the branch for the compiler, as the comment in LandscapeCardAdapter says. In CoverFragment this pattern guards `landscapeCover` in the bitmap and matrix paths and in both the animated and the fade-out branch. It also guards `viewModel` before the native-landscape check and before the `hasManifest` listener is removed on teardown.

What I need is for all callers to reach `throwUninitialized` through `AppUtilsKt` instead of `Checks`, so the helper sits with the other app utilities. I am only changing the owner at each call site. The arguments stay the same, and so do the trailing `throw null` and the surrounding control flow. The field-name strings must stay exactly the same, because they are what make the failure message useful. I considered two alternatives. One was to keep a forwarding method on `Checks`, but that leaves two entry points and defeats the purpose. The other was to fold the guards into Kotlin-style non-null accessors, which would change far more code than needed. A mechanical switch at every site is the smallest change that does what I want.

Beyond CoverFragment, the same swap has to happen in LandscapeCardAdapter, SkyEraserCallback, SkyEraserResultCallback, CheckedChangeHandler, CommentsSnackbarCallback, DismissDispatcher, LongClickHandler, ClickActionHandler, SourceChoiceDialogFragment and SettingsCancelListener, plus any other files that still call it. I still need to confirm that `AppUtilsKt.throwUninitialized` exists with a matching signature, that each file imports or resolves it, and whether anything still references `Checks.throwUninitialized` once I'm done. That decides whether the old method can go.

A test should pin down that calling one of these paths with the field unset still throws, and that the message names the field, for example "viewModel" or "landscapeCover". With the field set, the call must proceed normally, with no change in behaviour.